The UUID helper in DeviceModel's scan-record parsing is called bytesToUuid2. The suffix hints at a second or alternate variant that does not exist, and it does not match the name the null-check message already uses ("bytesToUuid(uuidBytes).toString()"). The helper should carry the plain name so readers aren't misled, and behaviour must stay exactly the same.

The private helper formats the bytes as uppercase hex grouped 8-4-4-4-12 and parses the result as a UUID. Fewer than 16 bytes throws, and anything past the sixteenth byte is ignored. Its only visible caller is in the scan-record path. Once bytes 25 and 26 read FAB0, it converts the copied bytes 9 to 24 and then splits the string on '-'. The "2" suffix is unclear and only invites someone to go looking for a first version. The checkNotNullExpressionValue message right there already says bytesToUuid, so renaming the method makes the code agree with its own diagnostic text.

I'm renaming the method in place rather than adding a new one and keeping the old name, because it is private and has no other callers to preserve. The body, the FAB0 guard and the UUID splitting all stay as they are. A test should feed a scan record with FAB0 at bytes 25–26 and check that the parsed fwVal and type are unchanged. A shorter array should still throw as before. I'm also tidying SearchActivity alongside this with named constants and a clearer callback name.